Test helpers are scattered across feature packages. The news test pulls `shownPage` from the assistant module, and dialog and wait helpers live in the book module. Tests in unrelated features depend on each other's packages. The shared helpers should sit in one common place so any test can use them without cross-feature imports.

Right now NewsTest imports `shownPage` from `module.assistant` only to get the `OpenWebFragment` that a tapped headline opens. The helper has nothing to do with the assistant, and HotSearchTest, MineTest, GlassTest and CalendarTest depend on it the same way. The dialog and wait helpers are spread the same way, with `tapInDialog` and `waitUntil` taken from `module.book`. I'm gathering the page lookup into `module.home_page` under the name `page`, next to the `texts` and `waitUntil` helpers NewsTest already imports from there. I'm moving the dialog tap onto `AppStart`. Leaving a forwarding alias in the assistant package would just keep the tangle alive.

The lookup works the same at each call site: NewsTest still calls `AppStart.follow(main)` and reads `lastLoadedUrl` from the webview. Every file that imported the old helpers needs its imports switched, and the book-package `waitUntil` users need theirs too. The existing assertions on the loaded URL stay as they are. They check that the moved helper still returns the fragment that is shown.